The Android call and notification code refers to its layouts, view ids and drawables under several different names. IncomingCallActivity goes through Drawable2, ResourceIds and ResourceLayouts from a `res` package. Other notifier classes alias parts of the app's R class under those same names. NotificationTimerManager writes `res.ResourceIds...` in full. It is unclear whether these all resolve to the same generated resources. That makes the incoming-call screen and the notifications fragile and hard to read. Every resource reference should point plainly at the app's own R class, and each screen and notification should behave exactly as it does now.

IncomingCallActivity takes its resources from imports of `res.Drawable2`, `res.ResourceIds` and `res.ResourceLayouts`. It uses them for the content layout, the root container and the caller name and status views, and for the accept and decline buttons and the Lottie swipe arrow. The `caller_bg` placeholder, error and fallback drawable come from the same imports. It is unclear what `res` is as a package. In CustomNotificationHandler and CountdownNotifier the same three names are import aliases of `com.milevel.milevel_app.R.drawable`, `R.id` and `R.layout`. NotificationTimerManager writes `res.ResourceIds.center_timer_container` fully qualified with no import at all. So one set of names means different things depending on the file. The `res.` form probably only works by accident, if it works at all.

The cleanest fix is to import `com.milevel.milevel_app.R` and write `R.layout.x`, `R.id.x` and `R.drawable.x` everywhere. One option would be to keep the aliases and add a matching alias import to IncomingCallActivity and NotificationTimerManager. That would still leave every reader guessing what `Drawable2` means, and the name hides the fact that these are ordinary generated resources. Using R directly is what Android developers expect. It also lets the IDE and lint check every id against the real resource table. Because the R class lives in the app's package, files in `app.calls`, `app.logging2` and `com.milevel.milevel_app.ui` need the explicit import.

Behaviour should not move. The resource names stay the same, only their qualifier changes, so each lookup returns the same integer. This matters most in the pulse animation. `startPulseAnimation` stores the ValueAnimator with `setTag` keyed by the accept button's id, and `stopPulseAnimation` reads it back with `getTag` under the same key. Both sides must switch together, because a key mismatch would leave an endlessly repeating animator running after the screen is gone. `setTag` also needs a real resource id as its key, and `R.id.accept_btn` is one. In `onDestroy` the accept button is looked up again with a nullable `let`, and that stays as it is. The `CallerBackgroundTarget.onLoadCleared` fallback must keep using `caller_bg`, the same drawable Glide uses for placeholder and error.

The notifier classes are mostly mechanical work, but they touch RemoteViews. In that code a wrong layout or view id fails only when the notification renders, not at compile time. CountdownNotifier clones its collapsed and expanded views on every tick and sets `timer_countdown` on both. It also uses `notify_icon_72` as the small icon for the initial and silent builders. NotificationTimerManager sets background colour and padding on `center_timer_container`.

Further files probably carry the same aliases or `res.` references. I need to search the whole module for `Drawable2`, `ResourceIds`, `ResourceLayouts` and `res.` and convert every hit. Otherwise a single stale reference keeps the ambiguity alive. If some `res` package source actually defines these names, it probably needs removing once nothing uses it, and I still need to check that.

For testing, a build of the module is the main guard, since an unresolved R reference fails to compile. Beyond that, an instrumented test should launch IncomingCallActivity, check that the layout inflates and that the caller name, status, accept and decline views are found. With no background URL, the root should carry the default background. After destroy, the accept button's tagged animator should be cancelled and its translation reset to zero. For the notifiers, a test should build the collapsed and expanded custom notifications and the countdown notification, confirm they post without a RemoteViews inflation error, and check that the timer text updates.